Skinned strings are fetched through a helper whose class and method names, `g` and `c`, say nothing about what they do. Callers reach it by two different package paths, `apply.g` and `b.g`. I want one clearly named, single entry point for looking up skin-aware string resources, so call sites read plainly and stay consistent.

Right now this help screen sets its title with `g.c(R.string.title_help)`, imported from `solid.ren.skinlibrary.apply`. Other screens call the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. So there are two spellings, and neither name says "get the skinned string for this resource id". That makes the code hard to read, and easy to call the wrong one. I'm giving callers a single descriptive facade, `SkinFacade.getSkinString(int)`, in the `apply` package. I'm not just adding a comment beside `g`, because a comment does nothing for the cryptic name at every call site.

The change is mechanical. In this file I swap the import and the one call. The other call sites across the modules change the same way, including format strings and a call nested inside another call's argument list. Some files need a new import where they used the fully qualified path. Whether anything else still uses `g` needs a look before I retire it. A test should check that `getSkinString` returns what `g.c` returned for the same id, both under the active skin and without one.